The colour-table code in VrPreset selects and matches the ramp lookup-table type with a bare literal, 301, in two places. Readers cannot tell what the number means, and the two spots can drift apart. Both should use the project's shared named value for the ramp type, with no change in behaviour.

Today the method that reads luttype sets ltype to 301 when the name is "ramp", in any case. It then hands that to build_colortable, which switches on lutType and uses case 301 for the ramp fill. The same meaning sits in two hard-coded literals with nothing tying them together or to the other colour-LUT definitions. I'll use VrDefs.ColorLut_Ramp in both places. I expect it already exists, since nothing else is being edited. I still need to check that it equals 301 and is a static final compile-time constant, or the switch case won't compile.

I'm leaving the default ltype of 300, and how build_colortable treats it, exactly as they are. That is a separate concern from naming the ramp value. A test should check that a "ramp" preset still builds the same table as before. For example, i=0 still writes lutrgb[24576..24578], and entries below 8192 stay at 0.0.